The recursive helper that finds the text field inside a dialog is copied verbatim into both the delivery and pickup confirm test classes. PickupScanTest borrows it through PickupConfirmTest. The duplication should go so every dialog-driven test uses one shared copy.

Right now DeliveryConfirmTest and PickupConfirmTest each declare an identical static editText(View). It returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PickupScanTest reaches into PickupConfirmTest to call it, which couples one test class to another for no reason. All three extend AppTest, and AppTest already holds shared helpers such as signIn and start. The natural fix is to move the single copy there as a static method and keep the doc comment about dialog text fields.

With the helper on the base class, subclasses can call editText unqualified. That means PickupScanTest drops its PickupConfirmTest prefix. The View, ViewGroup and EditText imports go from DeliveryConfirmTest and move into AppTest. PickupConfirmTest keeps View, which it probably still uses, but drops the other two. Behaviour is unchanged, including returning null when there is no field, so the existing tests should pass as they are.